When the check-in screen launched from the estimator list ends without returning any result data, for example because it was cancelled, the list crashes on the null result instead of simply staying put. Closing that screen that way should leave the user on the list with nothing opened. Stopping the fragment should also not depend on the current connectivity or account state.

In onActivityResult for request code 0, I read projectId and the ASPEN_CHECKIN_SUCCESSFUL flag straight off the Intent. Android hands back a null Intent when the started activity sets no result, so a cancelled check-in throws a NullPointerException. I treat a missing Intent as "not checked in" with projectId -1. The existing checkedIn guard then skips setLastTimeCheckedIn and does not start ProjectActivity_. I keep the fix local rather than returning early, so the rest of the flow is unchanged; hideProgress runs before the check either way.

onStop has a related fragility. It disconnects mGoogleApiClient only when shouldPerformNetworkOperation and hasAccount are true right now. That state can differ from the one at start, and the client may never have been built, so the current check may not match whether a client exists. Checking mGoogleApiClient for null ties the disconnect to the client itself. The test should deliver RESULT_CANCELED with null data and assert that no activity is started.